In the expert live article list, loading another page ("load more") replaces the list's backing article data with only the newest page. Deleting an article afterwards acts on incomplete data, so the list gets out of step. The backing data should hold every article shown so far.

Right now `handleArticles` sets `articles = articleBean.data.datas` on every non-empty response, whether it is a refresh or an append. The adapter probably builds up its own rows across pages. But `articles` only ever holds the last page, and deletion removes rows from `articles`. After a load-more, it therefore works against a list that has lost the earlier pages. The cause is that the assignment ignores `isAppend`, even though the same method already branches on `isAppend` a few lines later.

I'll follow that existing flag: on append, `addAll` the new rows into `articles`; on refresh, replace it as before. I guard on `articles != null` so an append with no prior data falls back to plain assignment. One thing still needs a look: whether the response list becomes `articles` and might be shared with the adapter. If so, `addAll` on it could add rows twice. A test should load two pages, check that `articles` holds both in order, then delete an item from the first page.